The countersign (make-up sign-in) slide dialog shows the wrong rule text: its use-rule area displays the general use rule instead of the make-up sign-in rules from the server config. Users need to see the rules for the action they are about to confirm. Toast calls should also use the project's current ToastManager access.

Right now the dialog's content binding fills tvUseRule through TextUtilKt.setFormattedText with this.signInfo.getCofing().getUseRule(). That is the generic rule from the config, so a user opening the countersign sheet reads text that does not describe resigning. The config object probably also carries getResignRules(), and that is the field that belongs here. I will keep the same formatted-text call and arguments and only change which config field goes into it. That way the view stays the same and the rendering stays formatted. If the server sends an empty resign rule, the area simply shows nothing, the same as an empty use rule does today.

The confirm action's else branch, reached when getResignNum() is not greater than 0, still reaches the toast through ToastManager.Companion.get(). In ClickActionListener the project still calls ToastManager.Instance.get(), so I will switch both that call and this branch to ToastManager.holder.getInstance(). Other callers that still use the old accessors need a look. A test should check that tvUseRule gets the resign rules, and that confirming with zero resign count shows the countersign_num_tips toast and does not submit.